The splash screen asks for storage permission and, when the user denies it, asks again. That part is fine while the user can still say yes. But if they picked "Don't ask again", or the platform never grants this permission at all, the splash re-prompts with no effect and never moves on. The user is stuck on the splash and cannot reach the home screen. Once the system reports there is no point asking again, a denial should let the splash continue to the home screen instead of looping.

Today, when `MUDSainActivity` gets a denied result for `WRITE_EXTERNAL_STORAGE` on request code 1111, it asks again without any condition, and it stays put so it never goes on without the permission. That is right only while Android will still show the dialog. After "Don't ask again", or on a platform where the permission is simply never granted, each new request returns denied straight away. The splash then never finishes and never starts `HUDSomeActivity`.

The signal I want is `shouldShowRequestPermissionRationale`, read in the permission result callback after a denial. If it is true, the user can still allow the permission, so I ask again as before. If it is false, I stop prompting and continue the normal splash flow to `HUDSomeActivity`. I could cap the number of attempts instead, but that would either cut off a user who is still deciding or keep pestering one who refused for good. The rationale flag answers the real question. It is also false before the very first prompt, so I only consult it after a denial and leave the initial request alone.

The test should set the rationale flag to true, deny, and check that a second request with code 1111 appears while the activity is not finishing. It then flips the flag to false and denies again. At that point the last requested permission must still be the same second request, and `HUDSomeActivity` must be the next started activity. Robolectric records the permission prompts as started activities, so the test clears those first. The move to the home screen is probably asynchronous, so the test waits for it with `waitFor` rather than asserting at once.